The lazily delegated getters in ProgressDialog, and the matching ones in PreferenceData, each read an entry from $$delegatedProperties into a local that is never used. This leaves dead code and unused-variable warnings. The getters should return the same values without the dead read.

Right now getProgressDrawable takes the Lazy from progressDrawable$delegate. It also reads $$delegatedProperties[0] into a local KProperty, then returns delegate.getValue() cast to LoadingDrawable. The local is never passed anywhere, because Lazy.getValue() here takes no property argument, so the read does nothing. The five EasyPreference getters in PreferenceData follow the same pattern with indices 0 through 4. I'm dropping the unused reads in both classes so they stay consistent.

I'm keeping the $$delegatedProperties array and its static initializer as they are. Other code may still reference it, and that needs a look before anything is removed. The comment on index 0 currently says the property is "read by" getProgressDrawable. Once the getter stops reading it, I'll reword it to say the property is "behind" the getter. A test should check that getProgressDrawable returns the same LoadingDrawable instance on repeated calls, which shows the lazy value is created once and cached.